Several test classes carry their own private copies of the same small helpers: reading a private field of an SDK object by reflection, searching a view tree for a view of a given type, and joining the texts under a view. The copies should live in one shared place so tests stay consistent and short.

ShareSheetTest has a private static field(owner, type, name). It reads a declared field by reflection, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. FindFriendsActivityTest holds the same code word for word. Other tests repeat the view-tree find and the text helper in the same way. TestBackend is already the shared test support class, and its menu helper walks the decor view looking for a Toolbar. So I move field, find and text there as public statics and rewrite menu to use find. The other route would be a base test class, but these tests already call TestBackend statically, so that fits better.

In ShareSheetTest I delete the private copy and its java.lang.reflect.Field import, and add a static import of TestBackend.field. The call sites stay the same because the signature and behaviour match, including a null owner for static fields. The existing tests should keep passing, since nothing about what they check changes.